The super-user "all members" list only ever shows the first 50 members. The quickstart endpoint is asked for count=50, and any further pages it offers are never fetched. Accounts with more members than that see a truncated list, and the header counts are wrong too. When the list loads or is pulled to refresh, it should hold every member the endpoint returns across all pages, so both the list and its counts are complete. Failure handling should stay as it is: the dialog is dismissed and the empty/failed view is shown as before.

Right now the fragment issues one GET to user/account/quickstart/?count=50. The success listener stops the pull-to-refresh spinner and passes the reply straight to dealNetData, or shows the failed empty view if the reply is null. A code comment even says no further pages are fetched. The response carries a "results" array and a "next" link, and the "next" link is ignored. That means any member past the first 50 never reaches the adapter, and the header counts come from that one page.

I'll make the success listener itself walk the pages. It keeps a JSONArray field that collects each page's "results". If "next" is present, it sends another getJSONObject4Get to that URL using the same timeout and passes itself as the listener. Once there is no next page, it puts the collected array back into the last response under "results" and calls dealNetData, so dealNetData does not need to change. For this to work, the error listener has to be declared before the success listener and made final so the anonymous class can reference it. It also means every page goes through the same error handling. optString returns "" when the key is missing, and a JSON null can come back as the string "null". I treat both as "no more pages", using GeneralTools.isEmpty plus an explicit check for "null". A page without "results" is just skipped. The collection array is created once per refresh because a new listener is built each time, so a second pull-to-refresh starts clean. onRefreshComplete gets called for every page, which probably does no harm.

A test should add enough members that the server has more than 50, needing at least two pages. Then it should open the fragment, wait for the adapter to fill and settle, and assert the exact total. With 40 extra members added on top of the fixture, that total is 60.